The campaign list code carries redundant temporaries. A local copy of the activity exists only to register a listener, and the incoming forms list is re-aliased under a second name. In the adapter, a constructor parameter is capitalised like a type, and a form's name is held in a throwaway variable. This makes the code harder to read. I want it tidied with no change in behaviour.

In `CampaignFragment`, the activity is cast to `SurveyMainActivity` into a local `act` that is used once to call `setCampaignDataListener(this)`. `onCampaignDataReceived` copies `data` into `forms` and then uses only `forms` for the null check, the empty check and the `setUpCampaignData` call. Both temporaries add a name without adding meaning. I'll do the cast and the call in one expression. Throughout the handler I'll use `data` directly. The null/empty branching stays as it is: null or empty shows `emptyView`, and a non-empty list goes to `setUpCampaignData` with `CampaignAdActivity.class`. The cast still throws `ClassCastException` under any other host, which the existing comment already states.

The same tidy-up applies to `CampaignsAdapter`. Its constructor parameter `Forms` shadows the type name visually, so it becomes `forms`. The bind code stores `form.getName()` in `question_to_display` only to pass it straight to `descriptionView.setText`, so I'll inline it. The list is still kept by reference.

No callers should need changes, since parameter names aren't part of the Java call signature. A test should confirm unchanged results: a null or empty list shows the empty view, and a non-empty list reaches `setUpCampaignData` with the same list instance.